The word dictionary API method is named getWordDictList18094, which bakes the numeric endpoint code into the method name. That is inconsistent with neighbouring methods such as getAlphabetList and getGroupList. It should carry a plain descriptive name so callers read cleanly and the code stays uniform.

In SpeakApiService, the POST mapping for code 18094 is declared as getWordDictList18094. Its siblings, getAlphabetList and getGroupList, keep the endpoint code only in the path annotation. The suffix adds nothing: the annotation already records c=18094. It also means every caller repeats the number. I'm renaming the method to getWordDictList. The annotation, return type ResponseBean<List<WordDictBean>>, and parameters (the t path value and the RequestBody) stay exactly as they are, so the request sent over the wire is unchanged.

Since this is an interface rename, every call site has to follow. WordDictFragment builds the "getWordDict" JSON request with parentId and enqueues it through RequestUtil. WordDictActivity does the same. Both switch to the new name and change nothing else. I still need to search the project for any other reference to the old name, because a missed one won't compile. No behavioural test is needed; a clean build is enough to confirm the change.